When a directory's last entry is null or no longer exists, the directory walker stops at that entry instead of climbing back out. The enclosing directory never gets its directory-out callback, and everything after it at higher levels, such as a sibling file listed after that directory, is silently never visited. A walk should finish every level whatever state the final entry of a listing is in. Skipped entries should still get no callback, but leaving a directory and moving on to what follows it should always happen.

In StorageSDKDirectoryIterator the main loop runs while nextItemIndex < items.length. A null or non-existent entry falls into the else branch, which only advances nextItemIndex. The inner while loop that pops snapshots, calls onDirectoryOut and moves past the parent sits inside the branch for real entries. So when a skipped entry is the last one at a nested level, the index reaches items.length and nothing pops the snapshot. The outer condition then fails against the child array and the whole walk ends early. Both the parent's onDirectoryOut and every later item in the enclosing arrays are lost.

The fix is to move that unwind loop out of the if branch so it runs after either branch has advanced the index. That keeps a single copy of the logic rather than duplicating it in the else branch. The existing behaviour stays as it is: skipped entries get no callback and no isBreak check, several levels can still end at once, and a cancelled onDirectoryOut still returns early without onEnd. The loop still stops when the snapshot stack is empty, so a top-level array whose last entry is null simply ends as before. I'll extend the comment on the skip so it says a skipped last entry still leaves the levels it ends.

The test needs a directory "d" whose children are a file "a" followed by null, and then a top-level file "b". The expected order of callbacks is "a", "out d", "b". I'll build the items with a small helper that treats an entry as a directory when it has children. isBreak returns false so only the traversal order is pinned down.